The challenge list composite test only checks that a selection event mentions "DidSelectChallenge" and "c-1" somewhere in its text. It never checks that the composite's child view states reach JS as real JSON. That gap matters for the ad child, whose banner view state carries callbacks. We want the test to serve an ad, wait for the top ad child's banner placement to arrive as a JSON object, and read the selected challenge id from the event's parsed JSON field.

At present `theCompositeListsTheChallengesAndPassesASelectionOn` adds a challenge, opens the list and the composite, and checks that there are four children. It waits for the list to show "Buy c-1". After clicking, it accepts any event whose text contains both "DidSelectChallenge" and "c-1". That substring match would also pass if "c-1" appeared anywhere else in the string. It also says nothing about whether the ad children's view states serialize at all. Those states hold function-typed callbacks, and those need a contextual or polymorphic serializer. The registry work elsewhere adds a default serializer for `Function0` through `Function4`, and this test should cover that path end to end.

First I register an ad on the stub server through `server.ads.addAd`. It is a HeroTop placement with a Banner and the external placement id "/123/hero". I then wait on `composite.children[1]` until its `swiftlyAdPlacementViewState` entry mentions "/123/hero". Indexing the view state as a map only works if it arrived as a JSON object, so this also pins down the JSON shape. I am assuming the second child is the top ad, which probably needs a quick check against the composite's ordering. For the selection, I match on "DidSelectChallenge" only, parse the event, and assert that `challengeId` equals "c-1". That needs the `jsonObject` and `jsonPrimitive` imports. The rebates test gets the same treatment for `rebateId`.